Across the app's activities and fragments, including RechargeHistoryFragment, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant noise that lint flags. Drop them so view wiring reads cleanly without changing behavior.

In RechargeHistoryFragment.initViews the no-data text and image and the PullToRefreshListView2 are each fetched with findViewById and then cast by hand to TextView, ImageView or PullToRefreshListView2. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the target field, so the casts do nothing. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, as before.

I apply the same cleanup to the other screens that do this, such as MyCollectionFragment, FootHistoryFragment, AllCommentActivity and Product4Activity, rather than suppressing the lint warning. Casts that are not a plain assignment target, such as wrapping getParent() before a call, still need a real cast and stay. No new tests are needed. A successful build and a quick check of the empty-state and pull-to-refresh screens are enough.